When a fragment hosted in the photo pickup screen starts another activity for a result, such as a content picker, the result it gets back should arrive exactly once. Losing it would leave the fragment stuck waiting. Getting it twice would make it act twice. Either way, picking a photo from a fragment on this screen becomes unreliable. This behaviour needs to be guaranteed and covered by a test.

PhotoPickupActivity handles its own returns from pickers, and I still need to check how its onActivityResult is written. If it consumes results without calling super, fragments that registered through registerForActivityResult never hear back. If it also forwards results to its fragments by hand on top of super, they hear back twice. Either failure is plausible from a hand-rolled override. The fix is to let the activity's own cases run and then hand everything else to the framework through a single super call. That way the AndroidX result registry does the routing, and I don't need to walk the fragment list myself. Any request codes the activity uses for its own pickers must still be handled as before.

The test should pin the count, not just that the result arrives. I'll declare a small public static Fragment that registers a StartActivityForResult launcher and increments a counter in its callback. I'll set up the activity with Robolectric.setupActivity, add the fragment headless with commitNow, and launch an ACTION_GET_CONTENT intent. Then I'll feed the started intent back through shadowOf(pickup).receiveResult with RESULT_OK and assert the counter equals 1. An exact count catches both the dropped result and the duplicated one.